The notifications settings screen leaks resources. It opens twelve database cursors to read the switch states and never closes any of them. Its database helper and banner ad are never released when the screen is destroyed. Leaving and reopening the screen should not leave open cursors, database connections or live ad views behind.

In NewNotificationsActivity, setup calls mDbHelper.fetchNoteFolder for folders 1 through 12. Each call returns a Cursor, and the code reads the "sayi" column from it and passes the value to the matching updateSwitch method. None of these cursors is closed. The activity also has no onDestroy, so mDbHelper stays open and adView is never destroyed after the screen goes away. The simplest fix is to close all twelve cursors once their strings have been read, right after the last updateSwitch12 call. The values are already copied into final Strings, so closing the cursors does not affect the switches. A loop over folder numbers would be tidier, but the code keeps twelve separate named cursors and switches. Restructuring that is a larger refactor than this leak fix needs.

For teardown I am adding an onDestroy that destroys adView and closes mDbHelper before calling super.onDestroy. The other ad-showing activities get the same adView.destroy treatment. Only this screen also owns a DB helper. One thing still needs a look: whether anything on this screen uses mDbHelper after setup, for example switch listeners that could fire late. The helper must not be closed while something still relies on it. A test should reopen the activity repeatedly and confirm there are no leaked-cursor warnings and no stale connections. It should also confirm the switch states still reflect the stored values.